When a splash screen or interstitial finishes, the library simply restarts its intro. The banners in the activity that the ad covered are not brought back. Closing the internal browser also goes unreported: its listener never learns that the browser is gone, whether the user pressed close or back, or the browser closed itself after a delay.

Wanted:
- After a splash or interstitial, the host's session resumes and that activity's banners load again, but only when the network is up.
- Every way of closing the internal browser notifies its listener exactly once.
- Cached splash content is read from the shared cache.
- The new banner display classes can reach the views they need.

Today, when a dynamic splash or interstitial ends, the code clears `dynamicPubIsDisplayed` in a finally block and then posts `GarleLioLibrary.executeIntro()` to the UI thread. One of the two paths guards that call with `cacheIsEmpty`, and although the comment there claims the flag is read when the runnable runs, the `if` sits outside the runnable, so it is read when it is posted. Restarting the intro is not what the host wants after an ad covering its screen goes away. What it wants is its session back: the banners that were hidden should load again. So I drop both deferred `executeIntro` calls instead of patching the timing of the flag. Whatever still reads `cacheIsEmpty` after that needs a look; it is probably still set by `doDynamicSplashScreen` but no longer consulted here.

To put the session back I add a static entry point that takes the activity, a `ConnectivityManager` and a list of banner libraries. It does three things:
- It returns false when the checker is null, there is no active network, or the network is not connected.
- Otherwise it calls `start()` on each banner whose context is that same activity.
- It skips null entries.

Skipping nulls matters because the list comes from `Arrays.asList(simpleBannerLibrary, retBannerLibrary, extBannerLibrary)`, and any of those may never have been created. Matching on the context keeps banners belonging to another activity from being restarted. An instance method wraps this with the library's own `connec` and that list, so the display code only has to call one thing when a splash or interstitial is over.

The internal browser currently removes itself in three places with the same three lines: the close button, back with no history, and the delayed close after 5000 ms. I fold these into one private method that also notifies the internal browser listener. The notification happens only when the view still had a parent and was actually removed. That is the edge case that counts: if the user closes the browser and the 5-second handler fires later, the parent is already null, so the listener is not told twice. A null listener is tolerated.

The new display classes (simple, retractable, expandable) need handles on layout pieces, so I expose them:
- the activity's content frame (`android.R.id.content`), where a close button is added;
- the frame around the big banner, taken as the grandparent of `bigImgView`, which assumes the big image sits inside a RelativeLayout inside that frame;
- the static stub banner, `imgView`.

I also add a method that hides the image view's LinearLayout and its parent again after an interstitial, as `executeIntro` found them. A `videoDisplayed` flag with a setter records when a dynamic ad plays its video full screen. Where it is read still needs checking elsewhere.

The cache lookup moves from `CacheImage` in the splash-screen package to `CacheFiles` in `com.c.cache`. It keeps the same `isCacheAvailable` and `getCacheFile` calls, and the first bitmap still decides whether the cache is usable. The old import goes away, and any other callers of `CacheImage` probably need the same move.

Tests should pin down the following:
- The session entry point returns false and starts nothing with a null checker, a null active network, or a disconnected one.
- When connected, it starts only the non-null banners whose context is the given activity, and returns true.
- Closing the browser by button and then by the delayed handler notifies the listener once.
- After an interstitial, both the image view's layout and its parent are GONE.
- Ending a dynamic splash no longer re-runs the intro.